The price tag binding class is written against helper and base-class names that are unclear: the constructor, the bind pass, the pending-bindings check, the invalidate call and the property-change notifications all go through short, unreadable identifiers. It also cannot be driven by variable id, so generic code that sets layout variables by id cannot use it. I want it expressed in the standard androidx data binding API, with the same binding behaviour, and able to accept its six variables by id, like the sibling binding classes being brought into line alongside it.

Today the class extends ProductSummaryBinding4 and reaches everything through opaque names. The constructor takes an h1.f_2 component and maps views with v_2.b0. The bind pass is C(), the pending check is X(), the invalidate is Z(), the field-change hook is d0, and every setter calls o(id) followed by f0(). Colour ids go through v_2.h0, colours are resolved with j0.a_2.getColor on this.e's context, text goes through i1.i_2.c, and the content-description writes are gated on v_2.v >= 4. The behaviour itself looks right: flags are copied and cleared under the lock, each view group is written only when its dirty bit or the 0x40 full-rebind bit is set, and the setters OR in their own bit. The problem is that nothing here speaks the framework's vocabulary, so the overrides cannot be checked against the base class by name, and there is no setVariable.

My plan is a straight mapping onto androidx data binding, leaving the dirty-bit logic alone. The component type becomes DataBindingComponent and view mapping uses ViewDataBinding.mapBindings with the same count of 10 and the same viewIndexes. C, X and Z become executeBindings, hasPendingBindings and invalidateAll; o and f0 become notifyPropertyChanged and requestRebind; h0 becomes safeUnbox; the colour lookup uses ContextCompat.getColor on getRoot().getContext(); text goes through TextViewBindingAdapter.setText; and the SDK gate reads getBuildSdkInt() with the same >= 4 comparison. The class comments that mention C() and Z() need the new names so they still describe the code.

The one override that is more than a rename is the field-change hook. The current d0 takes (Object, int, int), while onFieldChange takes the int local field id first, then the object, then the field id. The body just returns false, so nothing depends on the order, but the signature must match or @Override will not compile.

For setVariable I dispatch on the same ids the setters already pass to notifyPropertyChanged: 3, 4, 103, 114, 115 and 126, routing them to setTitle, setSubtitle, setItemModel, setPriceText, setBadge and setCount, and returning false for any other id. I route through the setters rather than writing fields and dirty bits directly, so each variable still sets its bit, fires its notification and requests a rebind in one place. I considered a lookup table instead of an if/else chain, but six fixed ids do not justify it. Casting a value of the wrong type will throw, which is the usual contract for setVariable. A null count still unboxes to 0 through safeUnbox, as before.

This does not stand alone. PriceCellBinding, ProductDetailBinding11 and ImageTextCellBinding get the same treatment, and PriceCellBinding also switches to R.id and moves its super call into a separate private constructor. The superclass ProductSummaryBinding4 probably needs to pass the DataBindingComponent through to ViewDataBinding and declare the setters abstract. Whatever currently constructs these bindings with the old component type also needs a look.

A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. Each setter should mark only its own bit, so a second pass rewrites only its view group. setVariable should return true for each of the six ids and set the matching value, and return false for an unknown id without changing anything pending. It should also check that the content descriptions and resolved colours come out the same as before.